MetadataLookup (and some nearby search code) is hard to read. It has vague local names like `str`, and redundant casts clutter calls such as `contains` on keyword collections. Tidy these spots so the intent is clearer to maintainers, without changing any lookup or matching behaviour.

In the fetch path, the cached response is held in a local called `str`. If it is non-null it becomes a `JSONObject`, and otherwise null comes back, which callers treat as nothing found. The keyword-overlap helper also uses `str` for each word, and returns true as soon as one has length at least 4 and `wb` contains it. Elsewhere, `splitTitleKeywords(b).contains((String) it.next())` casts only to pass the value to `contains`. That method accepts any object and compares with equals, so the cast adds nothing. The one thing it did was throw ClassCastException on a non-String element, and these keyword iterators probably only ever yield strings.

I rename the locals to `body` and `word`. I keep the `(String)` cast where `length()` needs it and drop it where `contains` takes an Object. The sibling search code gets the same cleanup of redundant casts. No test should change: existing matching and lookup tests should pass unchanged, which pins down that behaviour is preserved.